Automated smelting through an external interface in MACHINE mode is not yet trustworthy. When the network sends raw iron to a furnace, the ingot has to come back into storage and the furnace has to end up empty. The items also have to survive a crash at any point in the job. Right after confirming, the saved world should show the raw iron and coal in the furnace and nothing extra in storage. After smelting, it should show an empty furnace and one ingot in storage. Nothing may be duplicated or lost in between.

Separately, an assembler whose module is installed from the cursor should produce circuits.

The furnace adapter in `VanillaPhysicalMachine` currently returns `entity.getItem(0)` from `input()` and `entity.getItem(2)` from `output()`. Both are the furnace's live slot stacks, not snapshots. Any caller that keeps what it got as a record of what the slot held is really holding a reference into the furnace. When the furnace burns the raw iron, that stack shrinks in place. When it adds an ingot to an output slot that already holds ingots, the output stack grows in place. The "before" the production code remembered therefore turns into the "after" at the same moment. Comparisons between the two can find no change when there was one. That probably means the job either misses the finished ingot or keeps accounting for an input that is already gone. Either way, storage and the furnace's own data can disagree about where the iron is, which is what the task says must not happen.

I will fix this at the adapter boundary. `input()` and `output()` will return copies, with a short doc comment explaining that a copy keeps what was seen stable while the slot changes. One alternative is to have each caller copy before storing, but that relies on every present and future caller remembering. Another is to compare only counts, but that throws away item identity and components. Copying in the adapter makes the returned value a snapshot by contract, which is what an `input()`/`output()` query should mean. Copying an empty stack is cheap, and the stacks are small.

`status()` still reads `entity.getItem(1)` directly to check fuel. That is fine because it reads the slot once and does not keep the stack. I also have to check that nothing relies on writing through the stack that `input()` or `output()` returns. After this change such writes would silently stop reaching the furnace. Any code that takes the smelted output has to go through the container itself. That still needs a look.

The furnace test has to pin down more than "an ingot eventually shows up", because the live reference could still get that right by accident. I want to check the saved state at each stage.

- A helper builds the setup: a fuelled furnace, an external interface placed facing it and switched to MACHINE mode with `cycleMode`, one raw iron in stock, and the crafting view opened.
- A second helper reads the furnace's block entity from the chunk data on disk, via `OwnerChunkPersistence`. It picks out the one whose `z` matches the furnace.
The same helper collects the stored entries across core claims and hardware claims from `CoreStorageData` into one map.

Right after confirming, the disk should show raw iron and coal in the furnace and empty storage. After ticking 205, which is enough for one smelt, the disk should show no furnace items and one iron ingot in storage. The network should report the same ingot, and the live furnace should be empty. Checking that the coal is gone at the end assumes the single coal is burned by then. That is worth keeping in mind if the test breaks.

The assembler test covers a related path that I want locked in too. It places an assembler and checks that its second block lands at the neighbouring position. It then opens the device, installs the module from the cursor with `INSTALL_MODULE`, and checks the installed module's description id. Finally it runs a preview and confirm, and expects one `nexus_storage:circuit` from two iron ingots.

Both tests need new imports: the interface block entity, the persistence readers, `NexusBlocks`, `Direction`, `CompoundTag`, `MinecraftServer`, `Blocks` and `AbstractFurnaceBlockEntity`.